The app's dependency graph component is out of step with the classes it wires together. The bluetooth sync controller receives the sleep input feature where it should get the sleep interactor. The meditation repository provider field is declared with the old meditation type and is never assigned when the component is built, so anything reading it gets nothing. The add-activity subcomponent still types its presenter provider with the old creator class. The component should compile against the current types and hand each consumer the dependency it expects, so sync, meditation and add-activity screens work again.

Right now the component keeps a field `meditationRepositoryProvider` typed as `Provider<meditation.MeditationRepository>`. The constructor assigns `meditationServiceProvider` to `this.meditationRepository` but never to `meditationRepositoryProvider`, so that field stays null. In the bluetooth sync wiring, `SyncController_Factory.create` gets `appComponentImpl.sleepInputFeature` as its third argument. The add-activity component declares `addActivityPresenterProvider` as `Provider<AddActivityPresenterCreator>`, and that import exists only for this field.

The cause is that these consumers have moved to different types than the component passes. The sync controller probably takes the sleep interactor now, not the input feature, so I pass `appComponentImpl.sleepInteractorProvider`. The meditation code probably lives under `app.meditation` and is consumed through `MeditationRepository2`, so the field's type has to be that. The add-activity presenter is now built through `com.fenrolor.cacao.activity.screen.PresenterFactory`, so the provider field gets that type. With the field retyped, the `AddActivityPresenterCreator` import is unused and can go.

For the meditation field I fix the type and also assign it in the constructor from the same `meditationServiceProvider` that already feeds `meditationRepository`. One source for both fields keeps them from drifting apart. I could add a separate binding instead, but that would bring a second instance and change the caching. I also keep the sync presenter provider un-memoized, as the existing comment about `SyncController` caching says, and change only the argument. I still need to confirm that `meditationServiceProvider`'s declared type fits `Provider<app.meditation.MeditationRepository2>`. If it only fits the old type, the assignment won't compile and the constructor parameter needs a look.

Other parts of the file need checking too. `sleepInteractorProvider` must exist and be initialized before the bt-sync subcomponent's initialize method runs. That is probably true, since the subcomponent reads from the already-built app component. Whatever assigns `addActivityPresenterProvider` must produce the new factory type, and any other reader of `meditationRepositoryProvider` must expect the new repository type. I'll grep for all three names. `AddActivityPresenterFactory` and the add/edit factories stay imported and still in use.

A test should build the full component and resolve each affected piece. It should get the sync presenter through the bt-sync module and check that it is built with the sleep interactor. It should resolve the meditation repository through the provider field and check that it is non-null and the same instance the service provider gives. It should also create the add-activity presenter without a class-cast or null-provider failure. A plain compile of the component is the first check, since type mismatches here break the build before any test runs.